The WeChat helper has three problems. It creates its WeChat API object with a fixed app id even when `init` is given a different one. The refresh receiver it registers is never kept, so it can never be unregistered. Sharing a web page fails unless `init` has already run, even though other paths cope with that. I want the passed id used everywhere, all receivers removed on unregister, and web sharing to work without prior setup.

In `init(String appId)`, the IWXAPI is built with the `APP_ID` constant, while `registerApp` and the refresh receiver use `appId`. If the two differ, the API object and the registration disagree, so I will pass `appId` to `createWXAPI` as well. The refresh `BroadcastReceiver` is an anonymous instance passed straight to `registerReceiver`, and its own comment says no reference is kept. The cleanup method only unregisters `receiver`, the share receiver, so the refresh receiver stays attached to `AppActivity.instance` for the life of the activity. I will store it in a new field and unregister it next to the share receiver. It gets the same guard: `AppActivity.instance` must be non-null and the field must be set, because this cleanup can run before any registration or after the activity is gone. Storing the receiver is simpler than moving it out of `init`, and it keeps the registration where it is.

`sendWebShareMessage` reads the `api` field directly. A comment there admits it needs `init` to have run first. The other send paths use `getApi()`, so I will shadow the field with a local taken from `getApi()`. I believe `getApi()` creates the API on demand, but that needs a look. I should also check whether calling `init` twice, or unregistering twice, behaves well, since the fields are not cleared after unregistering.

Tests should pin down three things. The API is created with the id given to `init`. After cleanup, a refresh broadcast no longer reaches the receiver. A web share with no prior `init` reaches `sendReq` instead of hitting a null `api`.